Several screens in the Android app use throwaway local and parameter names such as `m`, `p`, `s`, `i`, `ss`, `tmp`, `t` and `v`, which hide what each value holds. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EditThisAcActivity, the block that fills the form from the device bean puts `bean.getMonthBudget()` into a local `m` and `bean.getPerPowerValue()` into a local `p`. Each value passes through `String.valueOf`, an emptiness check, and then goes into `mEtMonthlyBudget` or `mEtUnitRate`. A reader has to trace each one-letter name back to its getter. I will name them `monthBudget` and `perPowerValue` after the bean accessors. That ties each local to the field it came from, and an edit-text-based name would say less. The emptiness check stays as it is, because this is a rename only.

The same cleanup goes through other files. In ConsumptionActivity the callback parameters become `json`, `onlineStatus`, `code` and `errType`. TimeLineAdapter gets `parts`, `hour` and `hours`. SleepActivity gets `mFanAutoStr`, `interval`, `parts`, `hour` and `minute`, and it drops a cast to `DeviceModel` that is probably redundant. That cast needs a check against the return type of `getDevices()`. CitySelectActivity renames its loop variable to `cityName`. A test should confirm that the saved budget and unit rate still load into the form unchanged.